The placa field's focus handling calls an opaque helper, ya.n_2.g0(8, …), to rewrite short entries when focus is lost. Nobody can tell what the saved value will look like. The wanted behaviour is plain left zero-padding to 8 characters, written so that anyone reading the code can see it.

PlacaFocusListener has two branches that rewrite the text on focus loss. In each, after the existing checks, non-empty text goes through ya.n_2.g0(8, text), and empty text is left alone. The call reads as nothing, so it is hard to confirm the field really gets zero-padded. The partida listener and the tag prefix filter call the same opaque helpers and are being moved to named Kotlin stdlib calls too.

I'll use kotlin.text.StringsKt.padStart(text, 8, '0') in both branches, since Kotlin's stdlib is already on the classpath (Intrinsics is imported). That beats writing a local padding loop, and it states the width and pad character directly. padStart leaves text that is already 8 characters or longer unchanged. I still need to check that g0 behaves the same way for such input.

A test should pin these cases: empty text stays empty, "123" becomes "00000123", and an 8-character value is unchanged. It should run through both branches that do the rewrite.